After the music widget's player has been released, the widget stops working properly. If next is pressed, the new song plays, but when it ends playback does not move on to the following song. If play is pressed instead, nothing starts. A released widget should behave like a fresh one: play resumes the current song, and at the end of each track playback wraps to the next song as usual.

Right now the constructor attaches an anonymous OnCompletionListener to the first MediaPlayer. releaseMediaPlayer leaves mediaPlayer null. prepareMediaPlayer then builds a new MediaPlayer when the field is null, but it never attaches a listener to it. Any player made after a release never reports completion, so auto-advance dies. playMusic reads mediaPlayer.isPlaying() with no null check, so after a release it probably fails on the null player rather than starting anything.

My fix is to keep the listener in a field, completionListener, assigned where the constructor already sets it, and to re-attach it whenever prepareMediaPlayer creates a new player. I could build a second listener at that point, but one instance keeps the wrap-around logic in one place. In playMusic, if the player is null and currentSongIndex isn't -1, I prepare the current song first. prepareMediaPlayer can set the index back to -1 on failure, and the existing check below already handles that. The completion callback also had a gap: it started the player even when preparing the next song had failed. I now only update the song details and start playback when the index is still valid.

The test should use two songs, with B short. It releases the player, presses next and expects B. After B ends it expects A's title and a playing player. Then it releases again, presses play and expects playback to start.